When a viewer opens a live room from the home tab's room list, swiping up or down inside the room does not move to the neighbouring rooms of that list. The room is opened with nothing about the list it came from. Swipe-to-browse is how viewers expect to move between live rooms, so it should work from the list. A swipe up should open the next listed room and a swipe down the previous one, in the order the list shows. An app-level test should cover this path through the app's real room list.

Today the room list adapter builds a `KKOpenRoomInfo` from the tapped room's id, source and screen type and hands it to `KKOpen.openRoom`. In `KKOpen`, the intent comes from `AppUtils.buildRoomIntent`, and its last argument is `null`. The SDK's own swipe test in `VertMicRoomJobsTest` seeds `RoomDataCollection.initWithRoom(null, "prev,owner,next")` with a comma-separated id string before it expects a swipe up to open the next room. So that final parameter probably carries the list the room steps through, and the app never fills it. The room therefore has nothing to swipe through. I still need to check how `buildRoomIntent` passes that string on.

The fix is to carry the ids across the SDK boundary. `KKOpenRoomInfo` is already the serializable parameter object `openRoom` takes, so I'll add a public `mRoomIds` string there rather than change the `openRoom` signature. In `KKOpen` I'll pass it through where the `null` is now. In `RoomListAdapter`, I'll join the `getRoomId()` of every entry in `roomList` with commas, in list order, which matches the format the SDK test already uses. The tapped room is part of that string, so the SDK can place it and find its neighbours.

Some edge cases. The first listed room has no previous one, and a single-room list has no neighbours at all. What the SDK does at either end is its business, and I'm not adding that to this test. The ids come from whatever `roomList` holds when the row is tapped. If the list refreshes later, a room already open keeps the order it was entered with, which seems right.

The SDK-level swipe test sets up the collection by hand, so it says nothing about whether the app hands the list over. I'll move the check to `LiveTabTest` and drop it, with its now unused imports, from `VertMicRoomJobsTest`, whose header then only names the PK job.

The new test seeds three anchors on the test live server using the `FuncTag` 40000016 call. It reads back the order of `roomList` from the `ucrecommend` endpoint so it doesn't assume an order. It then turns on `enablekk`, grants the permissions the live SDK asks for at start, and launches. It taps the row of the middle listed room by nickname and waits for `KKRoomActivity` to have its room info. The swipe is enabled one second after the room info arrives, so the test idles the main looper for two seconds. It then finds the visible `BaseVertRoomFragment` and dispatches a down, two moves and an up on its view. A swipe from y 900 to 200 should start an activity whose `roomId` extra equals the listed index 2. One from 200 to 900 should give index 0.

The SDK accepts only one room entry per second, so I'll wait just over a second between the two swipes. Otherwise the second gesture could be dropped and the test would fail for a reason unrelated to the list. Tapping the middle room is what lets one test pin both directions. It also shows the ids reach the room in list order and not in some other order.